The masked PlayListModel constructor ignores the arguments it is given. Any clear mask bit turns a string into null, which then fails the null checks, and the listener is always dropped. Unmasked fields should keep the values the caller passes, so callers that mask only some fields get a usable model.

Right now the constructor that takes a mask forwards either "" or null for the four strings, never the real imageUrl, playlistId, title or subtitle. It always passes null for the listener. It also computes listenerMask and then never uses it. So a caller that leaves a bit clear gets null where it expected its own argument. According to the existing comment, the primary constructor's null checks then throw for playlistId, title and subtitle. Only count currently honours a clear bit.

The fix is to make every field work the way count already does. A set bit gives the default: "" for strings, 0 for count, null for the listener. A clear bit passes the caller's argument through. Bit 32 should control the listener, which makes the dead listenerMask local unnecessary. I'll rewrite the comments to match, since mask 63 already gives four empty strings, not a null image URL.

A test should check that mask 63 yields empty strings, count 0 and a null listener, and that mask 0 keeps every argument unchanged, listener included.